The event database helper looks for and copies its bundled SQLite file under a fixed "/data/data/com.minotro.lichvietnam/databases" directory. If the app's real package or data directory differs, for example under another user profile, the events database cannot be found or opened. It should use the app's own database directory.

Right now DB_PATH is a public static final string that hardcodes a data directory for "com.minotro.lichvietnam". The rest of the app uses the com.norrolin.lichviet packages, so the path probably does not match the installed package. Even when it does, "/data/data/..." is not where a secondary user's data lives. checkdatabase and the copy/open logic in the constructor probably build their file paths from DB_PATH, so they look in the wrong place. The fix is to ask Android: context.getDatabasePath(DB_NAME).getParent() gives the real directory.

I keep DB_PATH as a public static field, no longer final, and assign it in the constructor before the myDatabase check runs. Other code may still read DB_PATH by name, so I don't move it into a local or remove it. Anything that reads it before the first helper is constructed still gets the old default. That needs a look.

getDatabasePath does not create the directory. On a fresh install the copy step probably has to make sure the directory exists first, and I need to verify that.

A test should construct the helper with a real context and check two things:
- DB_PATH equals the context's database directory.
- On a clean install the bundled file is copied there and opens.